The training-game tests start from a paired user at home who has picked no mode. The games are reached from the Clarify home, so the tests should start there, the way a real speech-clarity user would. The steps that bring a new user to the Clarify home exist only as private helpers inside the profile tests, so other test classes cannot reuse them.

ProfileJobsTest has a private toClarifyHome that finishes the Clarify tour (3 pages, "Continue") and what's new (2 pages, "Done"), closes the walkthrough overlay, and waits until the current fragment is ClarifyHomeFragment. It also has a private clarifyUserAtHome that calls pairedUserAtHome, picks "Speech clarity", taps "Continue" for the single-mode dialog, and then calls toClarifyHome. GameJobsTest only calls pairedUserAtHome before tapping "Training games", so its games are not reached from the Clarify home. Copying the steps into GameJobsTest would make two copies that drift apart. Instead I move both helpers into the shared profile test file, next to soundAwarenessHome, as top-level functions. The entry helper takes the backend URL and email and returns an Activity, matching the existing helpers.

ProfileJobsTest keeps its clarifyUserAtHome name but becomes a one-line call that casts the result to FragmentActivity. Its now-unused ClarifyHomeFragment import goes. Probably its other private callers of toClarifyHome, if there are any, need a look so they resolve to the top-level function. GameJobsTest drops its pairedUserAtHome import and calls clarifyHome instead. The existing profile and game tests should still pass; the game tests now pin that the game picker opens from the Clarify home's drawer.